The service class holds its telnet console in fields called `worker` and `helper`, and its teardown helpers are called `shutdownMy` and `stopWorker`. None of these names says what the thing is, so anyone reading `onDestroy` or the startup path has to trace the code to learn that one is the service console and the other is the communicator shutdown. The service-connection callback and the null-subinfo branch also declare locals that are never used. I want the class to read plainly, with no change in behaviour.

Right now startup builds a `ServiceConsole`, sets its `service` field to this service, and passes it to `TelnetServer.start` on `SERVICE_CONSOLE_PORT`. It keeps the console in `helper` and the returned server in `worker`. On destroy, `onDestroy` interrupts `keepAliveThread`, then calls `shutdownMy`, which only calls `Communicator.shutdown()`, and `stopWorker`, which stops the server and nulls the field. The names say nothing about their roles. I'll rename the fields to `consoleServer` and `console`, and the methods to `shutdownCommunicator` and `stopConsoleServer`. All four are private, so this class is probably the only place that refers to them. A quick search is still worth doing to confirm that.

I'm renaming rather than adding comments, because the names show up at every call site and comments would not. The order of calls in `onDestroy` stays the same: the keep-alive thread is interrupted first, then the communicator is shut down, then the console server is stopped. The null check before `stopServer` also stays. That check matters because destroy can run when startup never reached the point where the server is created.

While I'm in this class I'll drop two dead locals. The first is `old` in `onServiceConnected`. It is read from `boundService` inside the synchronized block and never used, so removing it leaves the assignment of `boundService` unchanged. The second is `DeliveryStatus status = rejected` in the null-info branch. It is set and then the method returns without using it. There's nothing new to test. The existing behaviour is what should hold: the console comes up on start, it is stopped and cleared on destroy, and a null subinfo still only logs and returns.